The view binding class for the meals-plan item count layout with add and minus buttons does not compile. It looks up its add, count and minus views through a resource class that does not exist. The build fails until these lookups use the resource ids that the app actually generates.

The bind method of MealsPlanItemCountAddLayoutBinding has a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById, and it breaks out when a view is null. The three lookups for addView, countView and minusView refer to R.Id. Android generates ids under the lowercase nested class R.id. I don't believe R.Id exists, so the file cannot compile. The other binding classes, for example ActivityCaseBinding, already use R.id.casesLv and the like.

The fix is to use R.id for all three lookups. I am not renaming resources or adding an alias class, because the layout ids are fine and only the class reference is wrong. The control flow stays as it is: id still names the first view that is not found, and later views are not checked. Whatever follows the minus lookup should probably be checked for the same spelling. A build of the module, plus binding an inflated layout without a null-pointer failure, shows the fix works.